The info list screen does not build against the rest of the app. The fragment still refers to names the shared view model, the by-id use case, the pregnancy time model, the view event types and the Koin shared-view-model API no longer offer. Some calls also go through helpers whose names give no clue what they do. A handler elsewhere expects the fragment to start its postponed enter transition once the list is drawn, but the fragment has nothing for it to call. I want the screen to compile and keep its behaviour: tapping an entry loads it for the detail screen, and editing the due date opens the picker.

Today InfoListFragment scopes InfoListViewModel to the parent fragment with the old `from =` argument of sharedViewModel. On a tap it calls getInfoByIdOnce with InfoIdParams and adds the disposable to a compositeDisposable on the view model. The view model now exposes `disposables` instead, and getInfoByIdOnce is no longer private there. The view model's eventLiveData holds OneShotEvent rather than the old Event type. The time model's in-progress case is now ProgressInformation, not Progress. showDatePicker posts its event through `c.q0`, a helper whose purpose is unclear, with a ShowEditDateEvent. The event observer wraps ViewEventHandler in a FunctionConsumer, even though ViewEventHandler already extends FunctionConsumer for OneShotEvent<InfoViewEvent>. So the fragment fails to compile for several unrelated reasons at once.

The fix is to line each call up with what the other types now provide, not to add adapters. The fragment reads `viewModel.disposables` and builds the param with `InfoByIdUseCase.InfoIdParam`, probably the use case's nested class now. For Koin it passes `owner = { ViewModelOwner.from(requireParentFragment()) }`, matching what InfoDetailFragment does. Both fragments need to resolve the same parent-scoped instance. Otherwise the detail screen would observe an infoEntityLiveData that the list never writes to. For the date picker I set `eventLiveData.value` to a OneShotEvent directly, which makes the unclear helper unnecessary. The event I post is ShowEditExpectedDateDialog, which I still need to confirm is the current name in InfoViewEvent. ViewEventHandler is passed to observe as it is, because it is already an observer of the right type.

The handlers in app.ui.model now import InfoListFragment and call into it. One of them only calls fragment.onPreDraw, so the fragment needs a public onPreDraw that starts the postponed enter transition. onCreateView already calls postponeEnterTransition, and without that call the transition would stay postponed. InfoListUpdateHandler also takes the fragment, so controller and viewModel should drop `private`. That handler probably reaches the controller, and possibly the view model, from outside the fragment. I'll keep that widening to those two members.

There are edge cases to keep. The tapped entry's fetch must still live in the view model's disposables, so the clear() in onStop does not cancel a fetch that the detail screen depends on. I'll update the comment to name the view model's disposables and this fragment's own container. showDatePicker must still fall back to today whenever the state is not ProgressInformation, including when listStateLiveData has no value yet. The view model starts the birthdate stream with IDLE, the case for no expected date, so the non-progress branch is common before any birthdate is saved. The transition names still have to match the ones the detail fragment sets for the same id.

A test should check several things. First, a tap runs getInfoByIdOnce with that id, logs the selection and sets infoEntityLiveData. Second, stopping the fragment after a tap does not drop that result. Third, showDatePicker posts an edit-date event carrying the expected birthdate in the progress state and today otherwise. Fourth, the shared view model is the same instance in the list and detail fragments. Last, onPreDraw releases the postponed transition, so the list does not stay blank.